The wallpaper's one-shot state flags have misleading names. fishEnabled, bubblesEnabled and effectEnabled in WallpaperState sound like user toggles for fish, bubbles and effects. In fact they mark work still owed to the next frame or scroll thread: a particle reset, a scroll rebuild and a resource load. Each flag's name should say what work is pending, so readers stop confusing them with feature settings.

Right now the draw path checks getEffectEnabled(), clears it and calls AquariumInitializer.initResources(). It then checks getFishEnabled(), clears it and calls resetParticles(). onSurfaceChanged re-arms fishEnabled and bubblesEnabled. ScrollThread.run consumes bubblesEnabled to call initScroll(), and FishSettings.loadPreferences sets effectEnabled and fishEnabled to true. None of these flags turns fish, bubbles or effects on or off. They are "do this once" markers, and the existing comments have to explain that because the names don't. I'll rename them by the work each one guards: resourcesPending, particlesPending and scrollPending. I'll keep the semantics exactly as they are, including the true initial values, so the first frame still initialises resources. The synchronized get-then-set pairs stay as they are too; this is a naming change, not a concurrency fix.

Every caller has to move together: the draw loop and onSurfaceChanged here, plus WallpaperState, ScrollThread, FishSettings and the settings test. I'll update the comments to use the new names. The existing test still checks that saving a preference re-arms the resource and particle flags. It only needs the new accessor names, with the same assertions.